When the waiting list is torn down in isIdle, its server-push listener on "event_svr_push" is registered again instead of being removed. A discarded waiting list therefore keeps receiving pushes and stays reachable, and a new one may stack up duplicate handling. Teardown should actually detach the listener, as the room, gift and score-list teardowns should too. This file must also keep compiling against the current user API.

Right now isIdle calls ODFacade.registerEvent("event_svr_push", this.pushListener) and returns true. That is the opposite of what a teardown should do. Every time a waiting list goes idle, its listener gets re-added rather than dropped, so pushes keep reaching an object that is meant to be finished. The same slip shows up in ODRoom's exit paths, in ODGiftManager.destroy and in ScoreListManager.destroy, so I am fixing them together. The fix is to call ODFacade.unregisterEvent with the same event name and the same listener reference. Simply skipping the registration would leave the earlier subscription in place, so the call has to be a real unregister. It also has to receive the exact listener instance that was registered.

The user interface this file depends on is changing alongside this. The id check in the membership loop now goes through u.matches(userId) instead of hasId. The per-item status from the male and female lists is now passed to setIndex instead of setState. The status values themselves stay the same. I should probably confirm that these renamed methods behave like the ones they replace. A test should check that after isIdle a server push no longer reaches the waiting list's listener, and that calling isIdle twice is harmless.